PatternCard and AsyncImageRow each carry their own identical copy of the pattern image setup: a cropped image at a 0.75 aspect ratio with rounded 8.dp corners and the pattern fallback drawable. The two copies can drift apart the next time someone adjusts the look. Both should render from one shared definition so they always stay identical.

Right now PatternCard builds an AsyncImage from imgUrl?.url with Crop scaling, ic_pattern_fallback as both placeholder and error, and a modifier chain of fillMaxWidth, aspectRatio(0.75f) and a RoundedCornerShape(8.dp) clip. AsyncImageRow repeats the same call, fed from image?.url and its own contentDescription. Nothing differs between them except the argument names. I'll pull that call into a small public composable, PatternImage(image: KnitImage?, contentDescription: String), in the PatternCard file. Both callers already hold a KnitImage? and a description string, so a two-argument helper covers them.

I'm deliberately not adding a modifier parameter or making the aspect ratio configurable. No caller needs that yet, and the point is that both places look the same. A null image still gives a null model, so the fallback still shows. Once AsyncImageRow no longer calls AsyncImage, its imports for AsyncImage, ContentScale, painterResource, clip, RoundedCornerShape, aspectRatio, fillMaxWidth and the R class become unused and should go. A screenshot or UI test should confirm both cards render unchanged, including the fallback when the image is null.